The mobile prepaid operator grid and the DTH operator list each rely on their own operator model, even though both now read the same shape of operator data from the all-recharge-operator endpoint. The mobile recharge screen should show the operators from that endpoint, with logos and names, in the same form the DTH screen and the operator picker use. That way the three screens stay consistent and share one model.

MobilePrepaidAdapter currently holds an ArrayList of MobileOparatorModel. In onBindViewHolder it reads getLogo() from each item and appends it to the fixed uploads path for Picasso. The new operator grid fragment parses the endpoint's "main_array" with Gson into a list of the shared operator model. It then passes that list straight to this adapter's constructor. So the adapter must take the shared type, or the fragment will not compile. DTHOperatorAdapter and the new SearchOPAdapter are moving to the same type for the same reason.

I'll retype the field, the constructor parameter and the local in onBindViewHolder. The binding logic stays as it is. The shared model still needs to expose getLogo() and whatever name getter this adapter uses for its text view, so I should confirm those accessor names match. I could write a mapping layer from the shared model to the old one, but that only keeps two models alive for identical data. A check should confirm that a parsed "main_array" item's logo file name ends up appended to the uploads path, and that the item count matches the list size. Any other callers that still construct this adapter with the old list type need a look.